When text is turned into a picture and is too long for the requested width, the image gets taller, but every line is drawn as one unbroken string. Text past the first line never appears, and the extra rows stay empty. Wrapped text should show on every line, each line centred.

Right now the wrapping loop inserts "\n" into the StringBuilder whenever lineLen reaches imgWidth. It uses i-- so the character that overflowed is measured again on the new line. Those breaks only make the image taller. The final g.drawString draws the whole textContent once, horizontally centred on text_width and vertically centred for one line. drawString does not treat newlines as line breaks, so the wrapped text still runs off as a single line and the lower rows stay transparent.

My fix is to split textContent on "\n" and draw each piece on its own. I centre each line by its own stringWidth from the current font metrics, not by text_width. I offset line k by k * text_height, and I move the whole block up by (lines.length - 1) * text_height / 2 so it stays vertically centred. With no newline this still gives one centred line, so short text keeps working. The comment that says breaks only affect the height becomes wrong and needs trimming. A test should check that wrapped text leaves ink in every line band of the image, and that single-line text still comes out in its colour at the expected width.